A few local variable names in the synthwave drawing helpers are unclear. In the perspective grid, the spacing between column lines at the bottom edge is called `chat`. In both blur-and-tint helpers, the bitmap returned by `extractAlpha` is called `based`. Neither name says what the value holds, which makes the code harder to read and maintain. Please rename them to describe their contents. Rendering output must stay exactly as it is.

In the grid drawing, `chat` is `width * 0.26f`. Each column index `i` multiplies it to get a horizontal offset `bottom`. A line then runs from `cx + bottom * 0.06f` at the horizon to `cx + bottom` at `height`, so `chat` is the spacing between column lines along the bottom edge, and I'll name it `bottomSpacing`. The comment above the loop already says columns are narrow at the horizon and wide at the bottom, so the new name fits that description. In the two glow helpers, `based` holds the result of `mask.extractAlpha(bp, offset)`. That is the blurred alpha silhouette the nearby comment describes, so `blurred` is the accurate name.

These are pure renames of locals. I'm not touching the computations, the 0.06f and 0.26f factors, the paint setup, the `dx + offset[0]` placement in the first helper, or the `recycle()` calls. Each name is scoped to one method or loop, so there is nothing outside these methods to update. I considered pulling the duplicated extract/tint/draw/recycle sequence into a shared helper, but that goes beyond naming, so I'm leaving it.

Since behaviour should not change, the right check is that the code compiles and that a rendered frame with a fixed size, intensity and colour is pixel-identical before and after. A snapshot comparison of both the grid and the glow output would pin that down.